The home page test checks that tapping a layer opens the right page. It does not yet check that tapping the banner's first page opens the product detail screen for the right goods, here 1001. Banner taps are a main way into product detail, and a regression there would currently go unnoticed.

The home page test already finds the first layer in `layers`, clicks an entry, and checks that the next started intent targets `com.gs.gs_home.page.PageActivity` with a `PagesId` extra of "9001". The banner in that same first layer has no coverage. I want to extend this test rather than write a new one, because the home page data is already loaded at this point. The fixture data probably puts goods 1001 on the banner's first page, but I still need to confirm that in the test data.

The banner view found by `R.id.banner` is a container, and its first child is the `ViewPager`. I reach it through a `ViewGroup` cast and `getChildAt(0)`. The pager fills its pages asynchronously, so I wait with `HomeTests.waitFor` until `getChildCount() > 0` before clicking, or the test would be flaky. Then I click the first page and take `HomeTests.nextStarted()`. I assert that the intent is not null, that it targets `GoodDetailActivity`, and that its `goodId` extra is "1001". That pins down both the destination and the id that gets passed. The test needs the `ViewGroup`, `ViewPager` and `GoodDetailActivity` imports.